In the order search result screen, the int that picks which cart to query and open is called pageIndexOrCartCount. That name suggests it is a page index or a count, but it is neither. It is only passed to HybridViewFactory.getCartCount and to OrderNavigator.openCart. The count itself sits in a local variable named a. Readers misread what the value means. Both should get names that say what they hold, with no change in behaviour.

Right now the fragment has a public int, pageIndexOrCartCount, that the class never assigns. When the cart icon is clicked it goes unchanged to OrderNavigator.openCart, and the badge refresh passes it to HybridViewFactory.getCartCount. The value that method returns is the real count, and it is stored in a variable named a. That a drives the badge text, which shows the number only when it is above zero and otherwise shows an empty tip. It also drives the accessibility description "购物车，" plus the count, or just "购物车". So the field name confuses two roles, and the count has no useful name at all.

I'm renaming the field to cartType, since it probably picks which cart to work with rather than counting anything. The local becomes cartCount. The order list activity has the same problem: its int field is called pageAdapter and its real adapter is pageAdapter2. I'll use cartType there too, and give the adapter back the plain name, so the two screens read the same way. I'm not removing the field or adding a setter. It is public and never assigned inside this class, so something outside may write to it. Every place that does so needs a look and must use the new name.

Behaviour must not change. The badge stays empty for zero or negative counts, and the description gains the number only when the count is positive. A test should check that getCartCount and openCart get the same value as before. It should also check the badge and description text for a count of 3 and for 0.